Code that uses registry entries from AbyssalAscentItems still casts each looked-up value to Block or Item by hand, and imports those classes just for the casts. The lookups should be used directly as the right type, so the call sites read cleanly and no casts or unused imports remain.

Right now the respirator icon in AbyssalEventTask is built by casting AbyssalAscentItems.RESPIRATOR.get() to Block before calling m_5456_. The same pattern shows up elsewhere: HeartOfTheSeaPlacing casts to Block before m_5573_, and BloodyCrownEvents casts to Item before m_150930_. The casts are needed only because the registry holders are probably declared with a looser type than what they hold. Once the holder declarations in AbyssalAscentItems carry the concrete type, get() already returns a Block or Item, and the casts become noise. I'm doing it this way, not adding a helper method per call site, because the type belongs on the declaration.

Here the Block import exists only for that cast, so it goes too, while the Item import stays because other code still uses it. I still need to check that each holder's declared type matches how it is used: RESPIRATOR has to be a Block to call m_5456_, and BLOODY_CROWN has to be an Item. A compile of every user of these fields is the main check. Beyond that, a test should confirm that the respirator_working event still yields an icon from the respirator's item, and that any other event falls back to Items.f_42364_.